The view binding adapters for design-system behaviour (scaling, focus and touch feedback, click actions, margins, image height) sit in a class named ViewBindingAdapters2. That name says nothing about what the class is for, and it is easily confused with ViewBindingAdapters. Give it a clear, descriptive name and update every caller.

In this trade marketing binding, the card image is bound through ViewBindingAdapters.bindRatio and ImageLoadingBindings.loadImage. The root view, mboundView0, gets its scale from ViewBindingAdapters2.applyScale, which receives a ratio chosen between 1.05 and 1.02. The class holds design-system helpers, yet the trailing "2" gives readers no hint of that, and it sits right next to ViewBindingAdapters. I'm renaming the class to DesignSystemBindingAdapters. Here that means changing the import and the one applyScale call. The arguments stay as they are, so what the binding does should not change.

This is a rename and nothing more, so every call site has to move together. That covers the Java binding implementations (avatar card, landscape, channel, decorated button, section advertising, dialog templates, billing offer card) and the Kotlin fragment's unbind call. A search for any ViewBindingAdapters2 left behind, plus a successful build, should be enough to confirm it. Focus-scale and click behaviour should stay the same.